The home fragment, and a few other classes such as the payment-success dialog, the clean module model and the modular UI activity, are full of guarded `println` calls and empty `for` loops that never do anything useful. Their conditions compare the wall clock against tiny constants or the SDK level, and their messages are jokes about food and the cinema. They make the permission, storage and file-picking code hard to read and review. I want these no-op fragments gone so each method shows only its real work, with no change to what users see or what the app does.

Right now `NatureHomeFragment` keeps sprinkling small blocks through its methods: `getBinding`, the file-selector callback, `handleFileList`, the helper setup, `checkStoragePermission` and its grant and deny callbacks, the permission-guide launcher, `updateStorageUsage`, `openMimeTypes`, `buildFileList` and `onDestroyView`. Each block is either an empty `for (i in 0 until 10) {}` or an `if` that prints a silly line. None of them touches state, returns a value that is used, or calls anything apart from `println`.

I want to check every condition so I am sure removing it is behaviour-neutral. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds against a small API level, so on any device with a sane clock it is false. Adding `Build.BRAND.equals(...)` with `&&` only makes it stricter. `67108864L > System.currentTimeMillis()` would be true only if the clock read a moment very close to the start of the epoch. `Math.floorDiv(12, 10) < 0` is a constant 1 compared with 0, which is always false. The only theoretical edge case is a device whose clock is reset to near the epoch. Even then the only effect would be a line on stdout, so dropping it loses nothing anyone depends on.

One spot needs more care than the rest. In `checkStoragePermission` the outer block ends with `} ?: run { for (i in 0 until 10) {} }`. The elvis fallback runs only when the receiver is null, and its body is an empty loop. If I delete the whole fallback, the null case still does nothing at all, which matches what happens today. In the file-picker click handler, the dead `if` sits inside the `FileSelector.select` lambda after the `onResult` lambda. When I take it out I have to keep the closing brace of `onResult` and still end up with balanced lambdas. `handleFileList` must keep calling `buildFileList` from inside the result callback.

I am deleting these outright rather than swapping them for logging or a debug flag. They carry no diagnostic meaning, and the rest of the class already does its own real work. `StringUtil.decode("")` calls, toasts and intents, for example, stay exactly as they are. I leave those decode calls alone even where their results look unused, because that is a separate question from this cleanup. `Build` is still needed in this fragment for the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so its import stays. `onDestroyView` shrinks to just the `super` call. I keep the override anyway to stay minimal.

The same pattern appears in `PaySuccessDialog` (`show`, `dismiss`, `loadAd` and its ad callbacks, the countdown timer), in `CleanModuleModel.oO0OooO0` and in `ModularUiActivity`. I clean those in the same pass. Once the dialog's guards are gone it no longer uses `Build`, so its `android.os.Build` import should go as well to avoid an unused-import warning. The other two probably have nothing else to adjust, but I will let the compiler confirm that. Since the same boilerplate appears in several places, it is probably present in more classes too, and it is worth searching the project for these messages.

There is no new behaviour to assert, so a test should pin down that nothing changed. The permission flow should still call `updateStorageUsage` on grant and show the toast on denial. Choosing files should still reach `buildFileList`. The dialog should still track on show and cancel the timer and destroy the ad worker on dismiss. A clean build with no unused-import warnings, plus a quick run through those screens, covers the realistic risk, which is a misplaced brace rather than a logic change.